Our view models and the coroutine helpers built around them still create and cast to a `MutableStateFlow` from a project-local `flow` package. In a few places it comes from `app.flow` instead. Everything else that observes state expects the standard kotlinx coroutines `MutableStateFlow`. Having two types with the same name makes it unclear which one a given state holder is. It also risks a failed cast where a holder created as one type is treated as the other. Every state holder and every place that emits into or updates one should use the kotlinx coroutines type, with no ambiguity about where it comes from.

In this class, `MapViewModelReference` adapts a function reference into a two-argument callback. Its switch has one branch per case index. Most branches unbox the first argument as a `Boolean`, so a null fails before reaching the flow. Cases 8, 11 and 14 pass a `Result` through without unwrapping it. Every branch then casts `this.receiver` to `StoryCallbackHolder` and on to `MutableStateFlow`, calls `emit` with the continuation, and returns `Unit.INSTANCE`. The only exception is case 4, which returns the emit result so a suspension marker can propagate. Today the `MutableStateFlow` in that cast is resolved through an import of `flow.MutableStateFlow`.

The trouble is that this import names a local type rather than the kotlinx coroutines one. The view models that own these flows are moving to the kotlinx type: `CheckoutShippingAddressListViewModel`, `CheckoutBillingAddressListViewModel` and `SubcategoriesViewModel`, which also uses `MutableSharedFlow`. After that, a receiver arriving here is a kotlinx `MutableStateFlow`. If the cast still targets the local type, every branch probably fails at runtime with a class cast error instead of emitting. So the callbacks must cast to the same type the owners create.

I plan to drop the `flow.MutableStateFlow` import and write `kotlinx.coroutines.flow.MutableStateFlow` fully qualified at each cast. Importing the kotlinx type under the short name would also work. But several neighbouring files keep other imports from the local `flow` package, such as `flow.asStateFlow`, `flow.FlowCollectLambda` and `flow.transformLatest`. The fully qualified name makes it obvious at every use which type is meant, so a later import reshuffle cannot quietly bring the local one back. I keep the intermediate `StoryCallbackHolder` cast and the `FlowEmitter` import as they are. Their relation to the kotlinx type is something I still need to check rather than assume.

Behaviour should otherwise be identical. The early `booleanValue()` unboxing still rejects null before the flow is touched. The `Result` branches still forward the wrapper as-is. Case 4 still returns whatever `emit` returns, including a suspension marker, while the others return `Unit`. The default branch follows the same Boolean path as the numbered ones.

The same swap is needed wherever a local `MutableStateFlow` is declared or read from a view model field. That includes `SaveStateAction`, whose import came from `app.flow` rather than `flow`. It also includes `SearchQueryUpdater`, `SetLoadingSuspend`, `SetLoyaltyPointsSuspend`, `UpdateFilterUpdatingState`, `UpdateFilterResult`, `ObserveRequestingConfirmationCode` and `ObserveResettingPassword`. Each of those reads `getValue` and retries a compare-and-set loop, so the local variable type must match the field type or the code will not compile. I still need to search the rest of the project for remaining references to the local type before deciding whether it can go.

A test should build a `MapViewModelReference` around a kotlinx `MutableStateFlow` and invoke a Boolean case. It should check that the flow's value updates without a cast failure, and do the same for one of the `Result` cases to confirm the wrapper arrives as-is. It should also pin down that case 4 hands back the emit result, and that a null Boolean throws before any emission.